The full-screen player cannot create a bookmark at the current playback position. This matters in car mode, where the user wants to drop a bookmark, with an optional note, at the spot they are listening to without picking a time by hand. The player's view model needs that ability.

The factory createFullScreenPlayerViewModel passes the view model the bookmark use cases it has today: fetching, creating with the tracker, deleting, and playing one through PlayBookmarkUseCase. None of them works from the live playback state, so the player's car-mode bookmark helper has nothing to call. I am adding CreatePlaybackBookmarkUseCase and passing it next to the existing bookmark use cases. I am not changing CreateBookmarkUseCase, because that would pull playback state into a use case other screens probably rely on. The new use case takes the playback state dispatcher, the event tracker, sessions and bookmarks. A small extension, execute(note), will let the helper call it by the name it expects.

The player view model's constructor has to take the new parameter in the same position, so every place that builds it needs a look. A test should check that the bookmark lands at the dispatcher's current position for the active session and that the event is tracked. It should also cover a blank note and what happens when nothing is playing.